The upgrade-result handler in the take-photo upgrade screen names its response parameter `k`, which tells a reader nothing and makes the success and error branches harder to follow. Rename it to say what it is, with no change in behaviour.

Right now `handleUpgradeResult` takes a callback and an `ApiResponse2<String>?` named `k`. It switches on `k?.status`. On SUCCESS it logs an analytics event and runs the callback, which here is the pending selfie upload. On ERROR it logs a failure event, sets the layout to "error", writes `k!!.message` to Timber and shows an "Oops" dialog with that message. A null response matches no branch. The single-letter name hides all of this, so I'm renaming it to `response` and updating the three uses: the `when` subject, the Timber line and the dialog message.

This is a pure rename. I'm not touching the `!!` in the ERROR branch or the null-status handling, because changing those would change behaviour. Kotlin callers can pass arguments by name, so I still need to check for any call that uses `k =`, though a positional call is probably more likely. There is no new logic to test. Any existing test should still see the callback run on SUCCESS and the dialog show on ERROR.